In `Repository.addFavoriteCard`, the favorite-card DAO is held in a mutable variable and fetched again from the database inside both the delete's success and error callbacks. This is redundant and makes the flow harder to follow. Tidy it so the method reads cleanly and behaves the same.

Right now `addFavoriteCard` declares `dao` with `var` and calls `App.instance.database.favoriteCardModelDao()` once up front. It then calls it again at the start of both callbacks on the delete observable: the success branch and the error branch. Each branch then starts the insert with that reassigned `dao`. The reassignment adds nothing that I can see, because the database accessor probably hands back an equivalent DAO each time. It also forces `var`, which suggests the reference changes meaningfully when it doesn't.

So I'll make `dao` a `val` and drop both reassignments, letting the callbacks capture the single instance. The ordering stays as it is: the insert is still started from the delete's result in both branches, so a failed delete still leads to an insert. I'm not changing the null-`linkOriginal` handling either. A test should still check that a card whose link already exists ends up stored once, and that the insert runs when the delete errors.